Two parameter names in BaseModel mislead readers. The cart passed to the order-address screen is named as if it were only a total price. The request code for launching an activity for a result is named like the framework's RESULT_OK constant. I want the names fixed to say what each value is, with no change in behaviour.

startOrderAddressActivity takes a CartModel but calls it totalPrice. It serializes the whole model with Gson under the "TOTAL_PRICE" extra. startActivityWithParameterForResult names its last int RESULT_OK and passes it to startActivityForResult. The Javadoc above that method already has to say it is a request code and not a result code. That is a clear sign the name confuses people and invites mixing it up with Activity.RESULT_OK. I will rename the parameters to cartModel and requestCode. It is a pure rename, so callers, which pass by position, do not change.

I am leaving the "TOTAL_PRICE" extra key as it is. OrderAddressActivity probably reads that key, so renaming it would mean changing the sender and the reader together, and the receiving side would need a look. The Javadoc can stay, since it now just agrees with the name. No new test is needed beyond confirming it compiles and the same extras and request code still reach the launched activity.